Enhanced books (those with an advance table of contents) open in the reader like plain EPUBs: the text is there, but their media cannot be reached. The reader's "enhanced" and "image shelf" menu choices fall through to the default handling, so nothing happens. Choosing "enhanced" should replace the page with the book's media dashboard, which shows each chapter's figures, tables and so on by type and has a chapter drawer. A figure should open in a media viewer, and Back should return to the dashboard. Choosing "image shelf" should open the image shelf for the current book.

Today `onOptionsItemSelected` in `EPUBReader` handles the reading-mode dialog and the settings window, and passes every other id to `super`. The class already keeps some enhanced-book state: `quizScreenShowing`, `quizPath`, and `selectedMediaPoint` with its setter. It also imports `EnhancedQuizTab`. So the quiz side has a home here, but nothing loads the book's `AdvNavMap` and nothing puts a dashboard on screen.

The pieces that do the work live in the `advance` package. `PrepareEnhancedContentTask` loads the contents and reports back through `OnPrepareBookContentListener`. `EnhancedReaderFragment` is the dashboard and `ContentViewerFragment` is the viewer. These fragments probably reach their host activity for shared state: the loaded map, the media list, the chapter the drawer picked, and whether a drawer group or search group was clicked. I still need to check exactly which getters they call. My plan is to have `EPUBReader` implement the listener and hold that state as plain fields with accessors. I'll add `refreshMediaContent(navPoint, title)` for the drawer to call; it records `selectedNavPoint` and tells the dashboard to update its title and media list.

I am keeping all of this inside the reader's `webview_container` rather than starting another activity. A separate activity would have to pass the `AdvNavMap` through an intent, and it would lose the reader's `manager` and the quiz state the class already holds. When contents arrive, `onPrepareBookContent` replaces the container with a new dashboard. I don't add that step to the back stack, because the dashboard is the mode the user chose. The viewer is different: `replaceContentViewerFragment` adds it to the back stack under the `CONTENT_VIEWER` name. Then Back works on its own, and `removeContentViewerFragment` can pop by name, inclusively, without counting entries. The viewer reads what to show from `getSelectedMediaPoint()`, so the dashboard must set that before asking for the viewer.

The image shelf is another activity, `com.zendanor.client.imageshelf.MainActivity`. I start it with the book id and the cache directory from `manager.getCacheDirectory()`. The extra names `bookId` and `image_default_path` have to match what that activity reads, and I still need to check that.

There are some edge cases. `refreshMediaContent` assumes `mEnhancedReaderFragment` is set. That only becomes true after contents are prepared, which is fine as long as only the dashboard's own drawer calls it. The task finishes asynchronously and the result goes through `commit()`. If the user leaves the reader before it finishes, the transaction could be attempted after the state is saved, so this needs watching. Choosing "enhanced" a second time simply rebuilds the dashboard. Whether the menu items appear only for books where `manager.isEnhancedBook()` is true is decided in the menu setup, which I should look at. The new menu ids, the layouts, and the image shelf's manifest entry also need to exist.

A Robolectric test should install an enhanced test book, assert `isEnhancedBook()`, click `reader_mainmenu_enhanced`, and wait for the dashboard subtitle to fill in. It should then pin down several things: the first chapter's title, the per-type counts and tab visibility, switching tabs, and picking chapters in the drawer. It should also check that opening a figure puts `ContentViewerFragment` in `webview_container`, and that going back brings `EnhancedReaderFragment` back. Finding the shown fragment by the container id keeps the test tied to what the user actually sees.